Two problems in the persistence map converter need fixing, and each needs a test. First, when a collection is linked through its mappedBy side and merge permission for a related object is denied, the request fails, but that related object already has its back-reference set to the owning bean. Second, when a bean model already holds a VALID validation result and a prepersist conversion of a property fails, the result still reports VALID even though it now holds a property error. A denied merge should leave the related object unchanged, and a conversion error should always make the result report errors.

In the mappedBy branch of PersistenceMapConverter, the code finds the related property descriptor and invokes its write method on ro with the bean. Only after that does it call securityManager.checkMergePermission. If the check throws, ro has already been changed. For a managed entity that change is live state, even though the caller sees a MapConverterException. The fix is to run the permission check first, then call the setter, then merge. Wrapping the setter in a rollback would be more complex and could still leak state. The test extends the existing permission test. I give the Sm stub a denyMerge flag so that only checkMergePermission refuses and the earlier checks pass. The test persists a Member, converts a found Team with "members.id" pointing at that member, expects a MapConverterException, and then asserts that the member's group is still null.

In the prepersist path, a property conversion failure creates a new ERRORS ValidationResult only when none exists. If one already exists, the code adds the property error but never changes the type, so a result that was VALID stays VALID. Setting the type to ERRORS in that case fixes it. The test uses a small bean with a non-nullable Integer and an input of "x". It starts from a VALID result, checks that createPrepersistBeanModel returns true, that the type becomes ERRORS, and that the "number" error for "n" is recorded.